The file that defines the `OrderInfo` data class also holds the network-to-domain converter. That makes the plain model depend on the server model `OrderInfoNet` and on `ResourceFactory`. The model file should hold only the domain type. Conversion should live with the mapping code, and its behaviour should not change.

Right now this file in package `order` declares both `OrderInfo` and `OrderInfoNetConverter`. The converter copies id, formattedPrice, date, formattedDate and venueName across. It builds the image through `ResourceFactory.createImage(url, venueName, blurhash)` and falls back to `MediaAsset.Unavailable` when the server sends no image. Because of that, the file imports `ResourceFactory` and the generated `OrderInfoNet` even though `OrderInfo` itself needs only `MediaAsset`. The same mix of model and conversion exists in the home screen header file, so I'm cleaning that up alongside.

I'll move the converter, unchanged, next to `CalneNexNetMapper`, which already takes it as a constructor dependency. That file is probably in `order.info.card`. A separate file inside `order` would keep the network dependency in the model package, so I'd rather move it out. The other users, the order-items selection converter and the order-selection input converter, must switch their import to `order.info.card.OrderInfoNetConverter`. I still need to check for any other importers. A test should pin down both paths: a null image gives `MediaAsset.Unavailable`, and a present image passes url, venueName and blurhash to `createImage`.